The appointment-time item in the CRM report form no longer fits the rest of the adapter package. Its sibling providers now use the current adapter library API and the project's shared utilities. This one still depends on single-letter package imports and single-letter picker calls whose meaning is unclear, and it declares its view type and layout the old way. As a result it does not line up with the other providers and will not build against them. It should use the same library and utility APIs as its neighbours. Its behaviour must stay the same: view type 7, the cell layout, the "yyyy-MM-dd HH:mm" display, and the same time picker.

Right now the appointment provider extends the adapter library's item provider. It keeps the view type (7) and the cell layout in private vals and returns them from overridden getItemViewType() and getLayoutId() functions. Its imports come from packages like f.d.a.c and f.f.a.c.a.w, and the picker is driven through calls named f(), d(false), f(false), H() and x(). The code works, but nobody can tell from reading it what those calls do. The stored appointment time is formatted through a DateUtils class from another package with an unclear name.

The neighbouring providers in this package now declare `override val itemViewType` and `override val layoutId`, and those that extend BaseItemProvider directly import it from com.chad.library.adapter.base.provider. That is probably because the base class in the library version they build against exposes these as abstract properties rather than overridable functions. In that case a private val with the same name would clash, and there would be no getter function left to override. So I turn both into overriding vals and delete the getter overrides. I also switch the imports to the readable packages: the bigkoo pickerview builder and view, the chad provider package, and ToastUtil from lib.common.core.util. For formatting I use blankj's TimeUtils.millis2String, since the shared helper code already relies on TimeUtils. I still need to confirm that it formats with the same pattern semantics and default time zone as the old DateUtils.format, though it probably does.

For the picker I map each unclear call onto its documented counterpart, judging from where it sits in the chain. After setLabel, the first boolean is isCenterLabel(false); after setDate, the second is isCyclic(false). The sure button inside the custom layout calls returnData(). The chain ends with show(), and inside the select callback the picker is closed with dismiss(). I keep the existing lifecycle where the picker is set to null after each choice and rebuilt on the next click, so nothing about when it opens or closes changes. I could instead move this provider onto the new shared cell base that the signature and text providers extend, since it uses the same cell layout. That would also change how the title colouring and the commit and offline flags work, so I leave that for a separate step and keep this one to an API alignment.

Edge cases stay as they are. When appointmentValue is null, no text is set. A selection writes date.time into item.value's appointmentValue and the formatted text into tv_report_cell_content. The start and end dates and the label strings pass through unchanged. Anything else that still calls the old getter functions on this provider, or refers to the old packages, needs a look before this builds.

A test should check four things. The provider reports view type 7 and the cell layout. A stored millisecond value renders as "yyyy-MM-dd HH:mm". Choosing a date in the picker updates both the value and the visible text. After a choice the picker is dismissed and cleared, so a second click builds a fresh one.